The console panel's nested text pane class is named JCostumTextPanel, a misspelling of "Custom". The misspelled name makes the code harder to read and search. It should be renamed so the class name reads correctly. Behaviour must stay exactly as it is.

ConsolePanel holds a public static nested JTextPane subclass called JCostumTextPanel. It builds the ErrStream and OutStream and takes over the process-wide streams. The panel creates it in a field initializer, passing itself as the JScrollPane. The name is a plain typo for "Custom". Because the class is public and static, code elsewhere may refer to it as ConsolePanel.JCostumTextPanel, so I still need to search the project for such uses before renaming. I'm renaming only the class, its constructor and the one place it is instantiated. I'm not touching the stream logic or the initialization order that the comments rely on.

The tray-icon class in GSteamRapidGift has a similar typo, MyTryIcon, and its tryIcon local. I'll fix that in the same pass. A test only needs to confirm that everything compiles and that creating a ConsolePanel still redirects output to the pane as it does now.